The home banner adapter, along with other screens, still relies on in-house wrapper types: a custom banner page holder base class and a homegrown ToastUtils2 helper. These should be replaced with the third-party libraries' own types. The banner view holder should extend the banner library's own holder type, and the "QQ not installed" message should go through the toast library the rest of the app is moving to. That keeps the codebase consistent and lets the wrappers be dropped.

Right now BannerAdapter extends BaseBannerAdapter from com.zhpan.bannerview, but its BannerViewHolder is built on app.banner.BannerPageHolder. The createViewHolder return type and the bindData holder parameter use that same wrapper type. When opening the QQ group intent fails, the catch block calls ToastUtils2.showShort with "QQ未安装,无法加群". The same shift is happening across the project. Other files are swapping ToastUtils2 for com.hjq.toast.Toaster, ARouterHelper for ARouter, and quickadapter.BaseQuickAdapter for the adapter4 one, so this adapter should follow along.

The banner library already provides BaseViewHolder from com.zhpan.bannerview. Since the adapter's base is BaseBannerAdapter, its override signatures probably expect that type anyway. So I'll have BannerViewHolder extend BaseViewHolder<BannerBean> and change the return type of createViewHolder and the holder parameter of bindData to match. The binding, the imageView, nameView and descriptionView fields, and the bind logic stay as they are. For the toast I use Toaster.show with the same message text. I'm not keeping a thin wrapper, because the other files call Toaster directly, and consistency there is the point.

One thing still to check: bindData may cast holder to BannerViewHolder. That cast still holds, because BannerViewHolder now extends the library's holder. I also need to confirm that no other code still references app.banner.BannerPageHolder before that class goes away. A manual check should confirm two things: banners render and bind as before, and tapping the QQ item without QQ installed still shows the same toast text.